In the album photo grid, a cell that gets recycled for a different photo can keep showing the selection mark of the photo it showed before. Each cell should show the mark only when its own photo is selected, so users are not misled about what they picked.

Today ListViewAdapter keeps the selector flag on the model item, so it survives scrolling. But getView only touches holder.thumbSelector in the click listener. When a cell is bound to a new position, its visibility is never reset, and a recycled cell carries the old item's mark. The comment in onClick already admits this. The fix that fits is to set thumbSelector's visibility from worldpopulationlist.get(position).selector on every bind: VISIBLE when it is set and GONE when not. That way the view always mirrors the model, and I do not have to track cells separately. The click handler keeps toggling both, and its comment should drop the warning about the stale mark.

In AlbumsTest, after clicking the first photo and checking that pathArray holds it, I ask the adapter for position 0's view while passing the other child as the convertView. Position 0 here is the other photo, and the cell passed in is the selected photo's cell. So the assertion that the recycled cell's thumbSelector is GONE checks that the selected photo's mark does not carry over to the other photo.